The test classes for recording and for upload services each carry their own identical private helper that waits for a given service to be started. The copies should be merged into one shared helper that every screen test can use, so the logic lives in one place and cannot drift.

In RecordingTest, nextStartedService(Class) drains shadowOf(app).getNextStartedService() inside Screens.idleUntil. It keeps the last intent whose component class name matches the type, and it asserts "started " plus the simple name if none appears. UploadServicesTest has a byte-for-byte copy. Both classes extend ScreenTest, and ScreenTest already holds helpers of this kind next to a similar found[0] wait. So the natural home is a protected method there, with the same body, rather than a separate static utility class.

Because the body moves unchanged, the behaviour is unchanged. Non-matching intents are still consumed while draining the queue, and the latest match still wins. The method uses app, shadowOf, Screens and assertTrue. ScreenTest probably needs imports or access to all of these, so that still needs checking. Each subclass drops its private copy and inherits the shared one. The existing recording and upload tests already exercise this path, so they should pass unchanged.